BlendModeColorFilter builds its platform filter and its toString output through a scatter of helper classes: one API 29 holder with a verify step, one class for color conversion, and one for blend-mode names. Blend-mode handling should come from one place backed by Compose's own conversions and naming, so the mapping and the printed names stay consistent with Compose.

Today the constructor branches on Build.VERSION.SDK_INT >= 29. On that branch it calls Api29Filters.verify() and then Api29Filters.blendModeFilter with ColorConversions.toArgb(color) and BlendModes.toBlendMode(blendMode). Older versions build a PorterDuffColorFilter with BlendModes.toPorterDuffMode. toString appends the color through MiscUtils.appendLong and the mode through BlendModeNames.nameOf. The new BlendModes class resolves Compose's toAndroidBlendMode, toPorterDuffMode and BlendMode toString-impl through method handles, keyed on the int blend-mode value. That gives me the platform mode, the fallback mode and the name from one source, so I can drop BlendModeNames here.

Inside the SDK 29 branch I construct android.graphics.BlendModeColorFilter directly, because the version check already guards it and the holder's verify step adds nothing. Color conversion moves to ColorValue.toArgb, and toString uses MiscUtils.appendColor. Both still need a check that they exist and that they format as I expect. Callers of the old helpers need a look in case anything else still uses them. A test should pin the toString text, including the blend-mode name, and check the filter type on each side of API 29.